When a user finds another business through the business locator on the login screen, that business should be remembered alongside the businesses they already use and become the current one. Today the connected-businesses test can only cover a second tenant by writing a row straight into the local user table, so the real path a user takes is never checked. Exercise that path instead: find a second tenant from the login screen, confirm it is current and protected from deletion, switch back to the first business, then delete the second one.

The test theCurrentBusinessIsKeptAnotherCanBeDeleted finds the first business by phone, then builds a second tenant by calling insertUser on the Room userDao with a UserEntity for "Harbor Nails" (tenant "8002", location "801"). It opens the connected-businesses list and checks that Maple & Stone Downtown, the current business, can't be selected or deleted, and that Harbor Nails can be deleted after a confirmation. Because the row is hand-made, the test never proves that the app itself saves a business found from the login screen, and it never covers the case where the second business is the current one.

I want the second business to arrive the way a user would bring it in. From the login screen I tap rlBL, the business locator, wait until etPhoneNumber appears, and look up "4155550199" with AppRun.findBusiness. The check that matters is that busTenId in SharedPref is "8002" afterwards, meaning the found business really became current. The direct UserEntity insert goes away, and so does its import. The DAO is still needed at the end, so I read it from RoomAppDb at the point of the final assertion instead of keeping an early handle.

With Harbor Nails now current, the protection checks move to it. Tapping it should show "Harbor Nails Sausalito is the currently selected location.", and trying to delete it should show "... is the currently selected business." The row text carries the city, so I match "Harbor Nails Sausalito" throughout; I should still check that the list item really joins name and city like that, since the old text only matched "Harbor Nails". Then I tap Maple & Stone Downtown to switch back. This is where timing matters: switching probably returns to the login screen, so I wait until btLogin is shown and busTenId is "7001" before going on. After that the old list view is likely gone, so I reopen the connected-businesses screen and fetch rcvChangeBusiness again; that is why list becomes a var.

Deleting Harbor Nails should then give the confirmation "Are you sure, you want to delete this location?", and pressing btOK should leave only location "101" in getAllUserInfo, with no Harbor Nails row in the list. The waitFor(500) { false } pause stays, to let the delete and the list refresh finish.

Other files probably need changes so this runs. The test backend or fixtures must answer a lookup for "4155550199" with the Harbor Nails business in Sausalito under tenant "8002". The login screen's locator flow must save the result to the user table and set busTenId. I need to confirm both exist, and that findBusiness works from the locator screen the same way it does from the first business finder.